PersonPickHelper has two faults. The reimbursement check request passes its Gson parse mode to setClazz, where the class call that follows probably overwrites it, so the parse mode never applies. The tip-type "3" branch also casts a variable named ctx to Activity when the method's Context is named context. The request should parse as Gson into KCheckInfoBean, and the dialog should open on the caller's Activity.

Today the reimbursementCheckInfo request builder calls setClazz twice: once with GsonTypes.GSON_TYPE and once with KCheckInfoBean.class. The first call is probably either a type mismatch or quietly overwritten by the second, so the Gson parse mode may never take effect. The builder probably has a separate setter for the parse mode. I will import ParseType from app.parse in place of network.GsonTypes and pass ParseType.GSON_TYPE through setParseType, keeping setClazz for the bean class. Before that I need to confirm that the builder exposes setParseType and that GsonTypes is no longer used anywhere in this file.

In the tip-type "3" branch, MessageDialogHelper is built from (Activity) ctx, but the Context in that method is named context. I will use context and update the nearby comment to match. The cast still throws ClassCastException if the caller passes a non-Activity Context, which the comment states. A test should check that the check request is set up with Gson parsing and KCheckInfoBean as the target class. It should also check that a response with tip type "3" shows the dialog with the message and the referer flag, and any other tip type shows a toast.